The wallet mapping no longer matches the GraphQL schema. The currency fields in the wallet and club queries are now a different fragment with a different set of fields: there is no enabled flag, code, symbol, type or sort order any more, and there is a required name and a description. Both ways of building a wallet, from a wallet status and from a club query response, still expect the old shape, so the app does not build. The wallet should be filled from the new currency data so balances show again.

Today both fromWalletStatus and fromResponse loop over the balance list and build a Currency from it.fragments.fields. They force-unwrap id, name, icon URL and amount, treat a missing enabled flag as false, and pass description, code, symbol, type and sort order through as they are. fromResponse reads the balances through response?.fragments?.wallet?.walletBalances, and its comment notes that it always starts a fresh wallet rather than using the current value. The fragment behind those fields has changed, so none of these references resolve any more.

In both loops I switch to the fragment's currency accessor and fill Currency with currencyId, currencyName, iconUrl and amount as before, plus the new name and currencyDescription. The comment about the enabled flag goes away because that field no longer exists. I force-unwrap name the same way as the other required fields, so the rule "a bad balance throws" stays the same, but a null name now throws too. I would rather keep that rule consistent than make name quietly optional. In fromResponse the generated wallet types for GetClubQuery seem to expose fragments() and wallet() as methods, so the chain changes to use those calls. Why that query's types differ from the status ones is unclear, but the calls have to match what is generated.

The Currency class itself has to change to the new constructor (name and currencyDescription, without isEnabled, code, symbol, type and sort), and any screen that reads the removed properties still needs checking. A test should feed both entry points a balance list and check that every field lands where it should. It should also check that a null name throws, and that fromResponse ignores any wallet that is already there.